Asking getRelativePath for the relative path of the base directory against itself should fail with an IOException, just as a sibling path does. The test should pin this down, so that getRelativePath agrees with contains, which already reports that a directory does not contain itself.

Right now the test checks only one outside case for getRelativePath: a sibling whose path is the base path with "c" appended. That case catches a plain string-prefix check. The base directory itself is never passed in. Meanwhile the same test asserts that contains(base, base) is false. So getRelativePath(base, base) could quietly return something like an empty string, and nothing would notice that the two methods disagree. I still need to look at the implementation to see what it returns today, and whether it has to change to throw here.

Rather than copy the try/fail/catch block, I'll loop over both outside files with the same body. The AssertionError message will then name whichever file slipped through. The test should pin down that both the sibling and the base itself raise an IOException, that the nested "c/d.txt" still resolves, and that the contains assertions stay as they are.